Installing services into a wrapped component produces a service-unit jbi.xml that the Petals CDK probably does not accept in every case. A provides without a service description gets no wsdl element at all. A consumes gets the wsdl element when it has a description, and nothing saying its exchange pattern is open. Every provides and consumes should describe itself the way the CDK expects, so that services deploy whether or not they carry a description.

Today serviceElement treats provides and consumes the same way. If the configuration has a service description URL, it copies the file into suDir under its own name and writes a petalsCDK:wsdl element naming it. Otherwise it writes no extension element at all, and the parameter elements from ComponentJbiGenerator follow directly. The CDK probably reads the wsdl element on a provides to decide whether to load a description or build one. It probably reads the mep element on a consumes. Leaving them out, or putting a wsdl on a consumes, likely breaks deployment or leaves behaviour undefined.

I want to branch on kind. For "provides" I always write petalsCDK:wsdl. It names the copied file when there is a description and is empty when there isn't, so the element is present either way. For a consumes, pinning a concrete MEP would wrongly restrict the callers. So it gets petalsCDK:mep with xsi:nil="true", meaning no particular pattern. One consequence is that a consumes no longer copies its description into the unit. I think that is fine, since only a provides exposes one. The nil attribute needs the xsi prefix declared, so JBI_HEADER in ComponentJbiGenerator has to declare the XMLSchema-instance namespace as well. I'll also put the extension element on its own indented line so the layout matches the parameters.

Tests should check three things in the unit's jbi.xml: a provides without a description carries an empty wsdl element, a provides with one carries its name and the copied file, and a consumes carries the nil mep. Beyond that, installing and uninstalling several provides services on a started SE EIP should succeed, and a request should still round-trip through one of them.